Calorie figures for women, and for anyone with no gender stored, come out too high. The heart-rate formula adds the weight term where it should subtract it. This happens in the summary list, the beat result screen and the live cardio session. Heavier users get inflated calorie counts, and the three screens must agree on a corrected figure.

Today every non-male branch computes kJ per minute as -20.4022 + 0.4472·HR + 0.1263·weight + 0.074·age. The weight coefficient in that branch should carry a minus sign. The male branch stays as it is. The same sign error appears in SummaryFragment, BeatResultActivity and CalcParams, and the CalcParams Javadoc states it as well. All three need the same one-character fix. I keep the formula where it is in each place instead of routing everything through CalcParams, so the change stays small and the structure of each screen is unchanged. Users with no stored gender also fall into this branch, so the fix affects them too.

In the SummaryFragment test I want to assert the rendered calories for the first child row of a session with no gender stored. Those defaults include the 60 kg weight. The expected figure is 196.89, and the test should compare the first token of the summary_calories text so the unit suffix does not matter. The other screens get similar checks for women.